Many background threads across the app reach the backend through a client class in the net.api package. The network API entry point is being moved to its own api package under a new name. Every call site, including the registration submit thread, has to use the relocated entry point. The goal is that the app keeps compiling and that registration, profile update and avatar upload behave exactly as they do now.

The registration submit thread picks between two paths based on whether hairer.user.getWidth() equals 9. If it does not, it updates the existing user with setUserInfo and the session timestamp, then returns to MainActivity on success. If it does, it calls registerUser and, when that succeeds and a preview URL is present, calls uploadAvatar before showing the success text. Every one of these calls goes through ApiClient.getInstance() from com.mirodor.aimeishow.net.api. That client is moving to com.mirodor.aimeishow.api as AimeiApi, so the old import will no longer resolve. The sync thread and the user-center threads need the same switch.

This is a mechanical rename. I change the import and the three getInstance() call sites, and I leave the arguments, the ResponseChecker checks and the UI messages as they are. I could keep a deprecated ApiClient wrapper that forwards to the new class, but that would leave two entry points in use. Changing every caller at once is cleaner. I still need to confirm that AimeiApi exposes setUserInfo, registerUser and uploadAvatar with the same signatures and return types. A full build is the main check. A smoke test of registration with and without an avatar, plus the profile-update branch, should show no change in behaviour.